The AsyncGrid API and the Script factory method have opaque names such as ES21, ES24, ES281, ES335, ES344, ES347, ES348, ES371 and ES205. Anyone reading the template reader, the wizard dialogs, CrossTab or AsyncLine cannot tell which call returns the grid's left, right, top or bottom border, which adds a line segment, which looks one up, or which builds a script. These members should get descriptive names, and every caller should be updated, with no change in behaviour.

Today the template reader builds a grid by creating an AsyncGrid from the edge positions and applying edge styles to its four borders through ES281, ES335, ES371 and ES205. It then reads those same borders back into alL, alR, alT and alB. Inner lines are added through ES21 with endpoints looked up by ES348, and scripts are created with Script.ES344. From the call sites the meaning is clear: ES281 is paired with alL and ES335 with alR, while ES371 and ES205 match alT and alB. ES21 returns an AsyncLine that takes a style. ES348 turns a bounds token into an existing segment. But nothing in the names says any of this.

I'm renaming these in place to getLeftLine, getRightLine, getTopLine, getBottomLine, addSegment, getSegment and createScript. Adding aliases alongside the old names would only leave two vocabularies in use, so the old names go. The rename has to reach every caller at the same time or the build breaks. That means MRWizardDlg, IQWizardDlg, SRWizardDlg and AFWizardDlg, which also uses ES47 (becoming calcYFix). It also means CrossTab, which uses the AsyncLine overload of ES21 and uses ES24 (becoming addZone), and AsyncLine's limit lookups. Other callers probably exist, so I still need to search the project for each old name.

Everything else stays the same: arguments, argument order, the ES657 styling calls, and the type == 2 choice between y and x. I need to make sure both ES21 overloads get the same new name. A useful test loads a template that has a grid with inner segments and checks that the four border lines and each segment's style and position match what they were before.